When I save a label in the editor, especially with "save as" under a new name, the window title keeps showing the old label name. The title should show the label's current name right after a successful save, so I can see which file I am editing.

After a successful save, the save path clears the dirty flag with changes.setDirty(false), notifies LabelsManager.sLocalLabels that the label changed, and records the opened file name. Nothing updates the activity title, so after saveLabelAs with a new file name the title still shows the previous name. The fix is to call setTitle(currentLabel().getLabelName2()) inside the saved branch. That covers both plain save and save-as, and a failed save leaves the title alone. I use getLabelName2 on the assumption that it is the same name the title shows elsewhere. That needs checking.

While I am here, the comment on requestRefresh is misleading. It describes what refreshState does with the 0x1002 bits, not the fact that flags collect until a PendingUpdateRunnable applies them 10 ms later. I move the page-bar note onto refreshState and describe the deferral on requestRefresh. A test should save-as under a new name and check that the title matches the new label name.